Loading permission names reads every public field of Manifest.permission as a permission constant. If the running platform's class exposes a public instance field, reading it fails or yields something that is not a permission name. Only the static permission-name constants should be collected, so the loaded list is reliable on every platform version.

loadPermissionNames calls Manifest.permission.class.getFields() and, for each field, does field.get("") cast to String. That treats every public field as a static String constant. getFields returns all public fields, static or not, so a public instance field would be read against a String receiver. That probably throws IllegalArgumentException, or returns a non-permission value that ends up in the name list. Whether the try block handles that cleanly still needs a look, but either way such fields should never be considered.

The simplest fix is to skip any field whose modifiers are not static, checked with Modifier.isStatic before the reflective read. I prefer this to filtering on the field type or relying on the catch, because what defines a permission name here is being a class-level constant. A test should give a class with a public non-static field and confirm that only the static constants are loaded.